The device-selection screen for adding or editing a room, AddRoomSelectEquipmentAct, uses unclear local and field names. The map that tracks which devices are ticked is called ls_mep. The list of selected beans built before the room-device change request is called ls_list. Neither name says what it holds, so a reader has to trace the code to tell the room's original devices apart from the user's current picks. We want these renamed to describe their contents, with no change in behaviour. The same cleanup is happening across the app in other screens.

The activity keeps two maps keyed by iotId. equipmentBeanMap holds the room's original devices and is the basis for deciding what counts as a removal. The second map, ls_mep, starts as a copy of it through putAll. It is then passed to contentView.initList, both on a normal page load and in the no-data path where an empty list is handed over. The view edits that map as the user toggles rows. On submit, a loop over the selection map's keys collects each iotId into list for IndexApi.roomDeviceChange. The same loop fills ls_list with the beans themselves. On success, selectBean is cleared or created, refilled from ls_list, serialized with JSON.toJSONString and returned under ROOM_EQUIPMENT_LIST_KEY.

The trouble is purely legibility. ls_mep and ls_list read like abbreviations with no meaning. The comment near putAll already has to explain which map is which. I'll rename the field to checkedMap, since it holds what is currently checked, and the local to checkedBeans, which pairs with it. I'll update the explanatory comment so it refers to the new name. I am keeping equipmentBeanMap and list as they are. equipmentBeanMap already says what it is. Renaming list would make this change wider than it needs to be, and its use as the ID payload is clear from context.

It has to stay a pure rename. The field keeps its type, Map<String,EquipmentBean>, and stays a LinkedHashMap, so insertion order and therefore the order of IDs sent to the server are unchanged. checkedBeans is still final, because the anonymous IndexIotCallback captures it. Every reference has to move together: the putAll, both initList calls, the add inside the loop and the addAll in the success callback. The field is private, so nothing outside the activity should break. I should still grep the project for ls_mep in case some reflective or view-side code names it. The parallel renames in other screens, such as the label parameter in AreaDialog, url in RoomSettingAct, member and roleText in HouseAct, and the onDialogClick parameter names, are independent and don't interact with this class.

No new behaviour needs testing. A compile check is the real guard. Beyond that, an existing or quick instrumentation check should confirm two things. Editing a room pre-checks its current devices. Submitting returns the same JSON device list under ROOM_EQUIPMENT_LIST_KEY, in the same order, as before the rename.